Sharing a photo to Facebook goes ahead even when the Facebook app is not installed. The user sees the "need install" toast, but the post is attempted anyway. When the app is missing, only the toast should appear and nothing should be posted. When it is present, the photo should post as before.

Right now actionPostPhoto returns early if context is null. Otherwise it posts a runnable to the UI thread that checks Common.isPackageInstalled against the Facebook package string and shows a toast when the package is missing. Then it calls postPhoto(bitmap) straight away on the calling thread. That call does not wait for the runnable and ignores its result. So the check is only advisory, and postPhoto runs before it and regardless of it.

The simplest fix is to move postPhoto into the runnable as the else branch of the install check. Posting then happens only when the package is found, and it now runs on the UI thread rather than the caller's thread. I still need to check that postPhoto is fine on the UI thread. Checking the package synchronously before posting the runnable would also work, but it would split the logic. The doc comment should be updated to describe the new behavior. A test should confirm that postPhoto is never called when the package is absent, and is called exactly once when it is present.